ColorBoxAdapter still extends the old core list adapter base, while the other list adapters, such as the Pixabay photo adapter, are moving to the shared adapter base in the app's common package. Keeping two bases with different hook names splits the codebase. The color grid needs to move onto the shared base and behave as before: same color boxes, and clicks still report the item position.

Today ColorBoxAdapter extends core.adapter.AdapterBase and overrides onBind and onCreateBinding. The shared base is generic over item type and binding type. It declares createBinding(parent) and bind(binding, item, position) as its abstract hooks, and it drives onCreateViewHolder and onBindViewHolder from them. So this is mostly a rename to match that base. The adapter keeps raw colors as Any, casts them to Number and calls toInt, and casts the binding to ItemSingleColorBinding. I therefore parameterize the base as AdapterBase<Any, ViewDataBinding> instead of tightening the types. Narrowing to Int and ItemSingleColorBinding would be cleaner, but callers probably push boxed numbers through setItems, and that needs a look first.

The base's bind names its second parameter item, while the override keeps data. Kotlin only warns about that. Callers that used the old base's item-list API still need a check, because the new one exposes items, setItems and addItems. A test should confirm that binding a color still fills the box, and that a click still passes the position rather than the color to colorClickListener.